The order list adapter builds comma-joined strings of selected order IDs and positions through throwaway local variables that add nothing to readability. The code should read more simply, with the joined output left exactly the same, in line with the cleanup under way in other adapters and callbacks.

In OrderListAdapter, the loops over selectedOrderIds and selectedPositions append each element to a StringBuilder. The last element goes in bare. Every other element is first concatenated with a comma into a temporary (strAppend, position) and then appended. Each temporary is used once, so it is noise. Appending the concatenation directly gives the same output and removes the names. The name position is also easy to confuse with adapter positions elsewhere. I am keeping the index-based last-element check instead of switching to a join helper. That way the edit stays mechanical, and behaviour for empty and single-element lists cannot drift.

The same cleanup goes into the callbacks and other adapters: single-use casts inlined, redundant casts and an unused split dropped. A test should check that an empty list gives an empty string, one element gives no comma, and several elements give comma-separated values with no trailing comma, for both IDs and positions.